The blood pressure record model is being reshaped: one record now holds pressure, oxygen or temperature readings, with a generic text value and a creation time. The day pressure chart still reads the old accessors, so it no longer builds and cannot show the day's readings. It should work against the new model.

PressureViewDay.setData walks dayBloodRecords and splits getPressureValue() on commas. It puts the second field into systolics and the first into diastolics, filling from slot size-1-i, so the order is reversed. Each label is getTimestamp() formatted as "HH:mm". BloodPressureRecord now offers getValue() and getCreateTime() instead, so both calls have to move over. The split, the field positions and the reversed slots stay exactly as they are. The model notes that type 1 holds "dbp,sbp", which matches field 0 feeding diastolics and field 1 feeding systolics. I could add a compatibility getter to the model, but the sibling views and activities are moving to getValue and getCreateTime directly, so one naming convention is cleaner.

Edge cases are unchanged. A value with fewer than two fields, or non-integer parts, still throws before invalidate(), and createTime defaults to 0 if it is never set. A test should feed two type-1 records, for example "80,120", and check three things: 120 lands in systolics, the order is reversed, and the labels come from createTime. Other callers of the old getters, such as BloodPressureWeekFragment and OxygenViewDay, are being updated alongside. The rest of the project probably needs a search for leftover getPressureValue and getTimestamp calls.